The song screen draws its score line and pitch bar inline, and the existing restartable SongControlsContent calls into app.ui2.ScreenComposables for a song-controls entry that does not exist there yet, so recomposition has nothing to land on. I want the score ("Score: N% (hits of notes notes)") and the sung-pitch bar to come from that single shared piece, usable from the song screen. It should show a progress spinner while loading and let a tap on the pitch bar reach the caller. The screen should then use it instead of drawing these itself.

Today the song screen, once ready, writes the score text itself from a precomputed score, hits and noteCount. It then calls screens.ScreenComposables.pitchBar with a ButtonState built from the sung pitch and the note range, passing empty lambdas for both callbacks. Meanwhile SongControlsContent in app.melody.ui already holds song, isPlaying, isLoading, index, count, the enabled/visible/selected flags, six callbacks, a modifier and three flag words. Its invoke calls ScreenComposables.songControlsContent and passes updateChangedFlags(flags or 1), updateChangedFlags(flags2) and the raw changedFlags. So the missing piece is a function in this object whose parameter order matches that call exactly.

I could keep the text and bar inline in the song screen and drop the restart class. But the class is already shaped for this signature, and putting the score next to PlaybackControlsContent's counterpart keeps restart handling uniform. So I follow the PlaybackControlsContent pattern: start a restart group, render, and on endRestartGroup hand updateScope a new SongControlsContent. That call gets the same arguments, with changed, changed1 and defaults in that order. Only song, isLoading, index, count, onClick and modifier matter. The rest go unread, and I suppress UNUSED_PARAMETER instead of trimming the signature the restart class depends on.

Edge cases: count can be 0 before any notes are scored, so the percentage must fall back to 0 rather than divide. The percentage is integer math, index * 100 / count. Bit 14 of defaults (16384) marks the modifier as defaulted, and then a plain Modifier is used. While isLoading, a CircularProgressIndicator in ColorPalette.lightSecondary replaces both the text and the bar. The song screen passes false there, since it already shows its own spinner when not ready. The bar's tap callback now carries onClick, and the screen wires that to model.togglePlayback, so tapping the bar toggles playback.

The song screen must switch to the new call, passing hits and noteCount as index and count. A test should pin down the score text for zero and nonzero counts and the spinner-only output while loading. It should also check that the bar's tap reaches onClick, and that a restart re-invokes the function with unchanged arguments.